The information screen builds a fresh Volley request queue every time it loads details, and again on each tap of retry. None of these queues is ever stopped, so their threads outlive the screen. Repeated retries and screen visits pile up idle threads. The screen should use one queue whose work ends when the screen is closed.

Right now getDeatils calls Volley.newRequestQueue(this) into a local variable every time it runs. That covers the first load from onCreate and every call through retry. Each call starts its own set of dispatcher threads, and nothing ever stops them. The queue also holds the pending request, whose callbacks refer back to the activity, so it can probably keep it alive past onDestroy. I am making the queue a field and building it lazily the first time getDeatils runs, so later retries reuse it. I add onDestroy to stop it before calling super.onDestroy().

Building it in onCreate would be equally valid, and the other screens do it that way. Here, though, the lazy check keeps the change inside getDeatils. onDestroy relies on getDeatils having run at least once, and onCreate calls it, so the field is set by the time onDestroy runs. A test should check that repeated retries reuse one queue and that destroying the activity stops it.